Rejecting a friend request on the new-friends screen wipes the wrong local records. The rejection should remove the stored application records belonging to the person who sent the request, so the rejected request disappears and unrelated records stay.

Today, in onAgreeNewFriendClick with action 2, the code calls MessageEntivity.deleteAll filtered on type and fromid of the clicked entry. It then shows the refusal toast and closes the screen, all without a server call. For friend applications stored locally, fromid probably does not identify the requester. It may well be a value shared by many records, such as the local user or a fixed sender, so the delete can hit more than the one requester's application. The field that identifies the other party here is most likely destid. So I filter on type and destid and keep the rest of the flow as it is: toast, scrollToFinishActivity, hideProgress.

Deleting by record id would be narrower. But duplicate applications from the same person should go together, so matching on the requester is what's wanted. I'll update the comment above the branch to match.

I still need to check how these messages are saved elsewhere, to confirm destid really holds the requester. A test should store applications from two requesters, reject one, and check that only that requester's records of that type are removed.